On the scanning-out choose screen, typing a count that is not an integer, such as a decimal or a very large number, crashes the app. Computing the remaining stock should survive such input. The confirm check should treat it as over the available amount and reject it, and the list should show no remaining value.

Right now getIntRemainingNum subtracts Integer.parseInt(getNum()) from the parsed SurplusStorageNumber. The adapter's getRemainingNum does the same with the typed string. A value like "1.5", or one that overflows int, throws NumberFormatException and takes the screen down. The confirm loop in the choose activity already rejects any row whose remaining count is below zero. So if getIntRemainingNum returns -1 for an unparsable num, that row is rejected with no new check. I only catch around parsing num. A bad SurplusStorageNumber is data, not user input, and it should still throw. The doc comments need to say this. In the adapter, returning an empty string avoids showing a bogus figure. Tests should cover "12" minus "5" giving 7, "1.5" and an overflowing value giving -1, and an empty input in the adapter still being treated as "0".